The history list adapter is written against RecyclerView members with short, unclear names: the base adapter and view-holder types, the bind, create and count callbacks, the holder's root view, its position lookup and the change notification. They do not match the public RecyclerView API, so it is hard to tell which library callback each method is meant to fill. Its Pair accessors and the speed-text helper call are just as hard to read. The history screen should be written against the standard RecyclerView API, so RecyclerView plainly drives binding, creation, counting and clicks, with row contents and click behaviour unchanged.

HistoryAdapter extends RecyclerView.g_2 and its HistoryViewHolder extends RecyclerView.d0_2. Its overrides are n for binding, p for creating and c for the item count. The click handler is set on a field called a and reads the position through j(). setItems ends with a call to h(). None of these names say which RecyclerView callback each one is meant to fill. So the adapter is hard to read, and it probably does not line up with the androidx RecyclerView that the rest of the UI uses. The fix is to express the class through the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, itemView, getAdapterPosition and notifyDataSetChanged.

I am keeping the scope to naming only, with no restructuring. Moving the holder to a static nested class would be tidy. But the comment on HistoryViewHolder says it is deliberately an inner class, so the click lambda reads the adapter's items field at click time and sees any list later passed to setItems. I leave that as it is. setItems also keeps storing the caller's list without copying it, and I only swap h() for notifyDataSetChanged(). Switching to a ListAdapter with a diff callback, as ColorGuideAdapter does, would change how updates behave, so I do not do it here.

The bind method has two more unclear calls. item.getDownload() and item.getUpload() are read through c() and d(). The first works as a flag and the second gives the value passed on when that flag is set. This looks like a Kotlin Pair, and I will check the type to confirm that getFirst() and getSecond() are the right accessors. The speed helper is called as SpeedTextFormatter.INSTANCE.setSpeedText. The name it should go by is bindSpeedViews, so the formatter's own declaration and any other callers need checking to see they agree. The arguments stay the same. The limit is passed only in LIMITED mode with non-null limits, and null is passed otherwise. SET_INVISIBLE is used, along with separate sets of three view ids for download and for upload.

The edge cases are about positions. getAdapterPosition() returning -1 is the no-position case, and the click must still be dropped there. Any other value still indexes items directly with no bounds check, and I keep that as it is. The view lookups in bind stay null-checked, so a layout that lacks one of the views still skips that field. onCreateViewHolder still inflates item_rv_history with the parent only supplying layout parameters, and does not attach the row.

The same renaming has to happen elsewhere. LicenseAdapter uses the same g_2/d0_2 base types and the same n/p/c overrides. ColorGuideAdapter's holder uses the d0_2 base type, and the adapter uses the short names for its bind and create callbacks, y() for getItem, A() and B() for submitList, and a/b in its DiffUtil callback. Those should all move together, or the project ends up half on one naming scheme and half on the other. Any Kotlin or Java code that calls the old short names directly, such as a subclass of the abstract HistoryAdapter, needs a search too.

A test should pin down the behaviour that stays the same. getItemCount matches the size of the list given to setItems. setItems notifies the adapter. A click with adapter position -1 does not reach the listener, while a valid position delivers the matching HistoryListItemData. Binding a LIMITED item passes its limits to the speed formatter, and other modes pass null. A Robolectric test with a RecyclerView that really drives the adapter would also confirm the overrides are the ones the library calls.